When one SecAccount's fields are copied from another, the exchange, currency and category end up as the very same node objects in both accounts. A later change to a node through one account therefore silently changes the other. Each account should get its own independent exchange, currency and category nodes, with the same codes, so that editing one account cannot corrupt another.

Right now `update(SecAccount acc)` passes `acc.getExchange()`, `acc.getCurrency()` and `acc.getCategory()` straight to the setters, and its Javadoc says plainly that both accounts share the same MxNode instances. Since MxChgSelObj-style objects are edited in place, any mutation of a node reached through one account also shows up on the source account. Copying the reference was fine for the plain values such as marketGrp and investor ids, but not for these node objects.

I'd rather not add a clone method to MxNode. Creating fresh nodes through `MxNodeFactory.create` with each node's raw code uses what's already there. The factory needs a type for each node: "market_code" for exchange, "currency_type" for currency, "submarket_code" for category. I'll put this in a small static helper. A null node on the source has to stay null and not reach the factory. The Javadoc needs updating to describe the new behaviour. A test should check that after the copy each node is a different instance with the same raw value, that changing one leaves the source unchanged, and that null nodes are copied as null.